Event codes in the app's EventBus traffic are bare numbers, such as 44119 when the shop URL is refreshed. Nothing ties a sender to its listener, so a typo or a renumbering can silently break shop refreshes. Each code should have one named, shared definition that senders and receivers both use.

In MiniCodeRequester, once the shop URL request succeeds, the code stores "yz.shop.url" and "key.shop.mini" in preferences. It then posts new Event<>(44119). The only link between that post and whatever reacts to it is that both sides repeat 44119. The same pattern shows up elsewhere: 2356 in LendRecordsFragment, and 6661/6662 in NewHomeFragment. I want the code defined once, on the class that owns the behaviour, and referenced by name.

ShopFragment is where the shop URL is probably consumed, so I'll give it a constant EVENT_SHOP_URL_CHANGED and post that here. That follows the owner-side constants used for LendReturnActivity.EVENT_RETURN_SUCCESS and EnjoyReceiver.NEW_MESSAGE_TYPE_1/2, rather than one central code list. The constant's value must stay 44119 so listeners that still compare against the literal keep working. I still need to check that ShopFragment's onReceiveEvent uses the constant. I also need to confirm that importing a fragment into this requester doesn't create an awkward dependency. A test should check that a successful request stores both preference values and posts exactly that code.